In the scheduler-info response handling of CreatePoeSchedules, the loop that reads each entry of the "schedulerInfo" array calls its per-entry JSON object by the generic name jsonObject1. This makes the parsing hard to follow next to the response object and other JSON variables around it. The per-entry variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

Today, for each index of the "schedulerInfo" array, the code casts the element to a JSONObject held in jsonObject1. It then fills a GetSchedulerInfoModel by checking has() and copying "resultCode", "message" and "serialNo" as strings and "status" as a boolean. The name says nothing about what the object holds, and the surrounding callback already deals with response and probably other JSON objects, so a reader has to trace where it comes from. I rename it to schedulerJson, which says it is one scheduler entry. I considered pulling the field copying into a helper or a model factory. That widens the change beyond a readability fix, and it risks altering behaviour in a response path the false-status listing depends on, so a plain local rename is the right scope.

The variable is local to the loop body. Every read of it has to switch together: the four has() checks and the four getters, plus any later uses in the same iteration, such as the false-status handling after the comment, which I still need to check. The keys, the getBoolean for status, and the guard-before-read pattern stay identical, so a missing key is still skipped. No test should change outcome. An existing parsing test, if there is one, should still produce the same model values for a sample array.